The application's accessor for the signed-in user has a vague name, `getUser()`, which does not say which user it returns. Every folder and file query scoped by user id goes through it. I want the accessor renamed so the name plainly means the current user. Behaviour must stay the same.

In this fragment, two places scope their work to the user through `CalcxApplication.instance.getUser().getUseridString()`. The rename dialog passes it to `database.folderExists` before `renameFolder`. The reload routine passes it to `loadFoldersByType`. The same call appears in the folder picker, the gallery screens, the save-to-folder dialog, the media grid and the camera capture flow. Its main use is to pick the current user's rows. So the intent is probably clearer if the accessor's name says "current user". I am renaming rather than adding a second alias, because two names for one lookup would let callers drift apart.

The accessor definition in the application class has to change along with every caller, or the build breaks. I also still need to check any other references beyond these screens. Each call still chains `getUseridString()`, and the id passed to the existence checks and loads should not change. A test should confirm that folders and files still load and get checked for uniqueness under the same user id as before.